The session list misbehaves in several places, especially after switching login. A second keypad stacks on top of the old one. Rows that are not focused show the digits being typed instead of their own current number. Rows of type 4 can crash because they lack the report-in and pre-call cancel buttons. Tapping call on a row with no current number, or a non-numeric one, crashes. A failed refresh after a reset overwrites the session data. Sorting by time puts 12:xx before 11:xx. Sorting can also fail when two rows share the same number. The list should stay stable and correct in all these cases.

I start with the login switch. The routine that builds the list area calls ui.createFrameLayout into frameMain for the keypad every time it runs. It never removes the old keyboardLayout first. After a second login the old keypad stays in the view tree under the new one. The fix is to remove the existing keyboardLayout from frameMain before making a new one. I prefer this to reusing the old layout because its size and offsets are recomputed from optsKeyboardBg on each build. The non-PAD SessionDataListActivity has the same build path and needs the same guard.

The number display has its own problem. When a row is not focused, the binding code shows the shared inputField whenever it holds digits, and falls back to the row's own curr_num only when nothing is typed. Those digits belong to the focused row. Echoing them into every other row is wrong. I will have non-focused rows always call setCurrNumberChars with their own number and phone. The setInputChar call that sits under the inputField check stays as it is, so the typed-digit refresh still happens. The comment above the block should describe the new behaviour.

Type 4 rows have no report-in button and no pre-call cancel button. For them holder.v[30] and la_cancel are null. The current code dereferences both whenever data.barcode is "1" or the login tree's cancel_pre_call tag is "1". Adding null checks to those two conditions is simpler than giving type 4 rows hidden dummy views. The call click is the other crash. In the non-focused branch it runs Integer.parseInt on curr_num.number at click time, outside the binding method's try/catch. A null or non-numeric number throws. If there is no number there is nothing to call, so I catch NullPointerException and NumberFormatException and return. The other activity gets the same guard.

After a reset, the code currently adopts the refresh parser's XML whenever parser.isDone() is true, even if the reply was an error. Requiring getHttpResult() == 200 as well means a failed refresh leaves my.xdLogin and sessionData unchanged, and the reset's own result is still returned. In the same spirit, both login activities should clear my.xdLogin at the start of callLoading. That way a refused login cannot open the session list using data left over from an earlier login.

For sorting, dateFormat1 uses "hh", which is the 12-hour field. With a lenient parse, 12:05 ends up before 11:59, so I switch to "HH". The number comparisons never return 0: equal values still report one side as larger. That breaks symmetry, and Collections.sort can reject the comparator when numbers repeat. Multiplying the direction sign by Integer.compare fixes the ticket-number case, the phone case and the three time-tie fallbacks. Non-numeric numbers still throw out of the sort, so those comments stay. QueueListActivity has the same comparator and format and needs the same edits.

For tests, I want a refused login after a successful one that shows the login-failure dialog and starts no activity. I also want a relogin that rebuilds the rows correctly. Beyond that, tests should pin down the comparator returning 0 for equal numbers, a 12:xx time sorting after 11:xx, a type 4 row binding without a crash, and a non-numeric current number making the call click do nothing.